The settings screen has rows for clearing the cache and clearing the watch history, but tapping them does nothing. Each row should ask for confirmation first. Confirming should then empty the cache folder or wipe every saved history entry. Users need a way to reset what the app remembers.

Right now CreditsRepository holds the DAOs and offers reads like isAnimeFavorite, but it has no way to drop history. HistoryDao can save entries and look one up by mediaId, but it cannot delete them all. So I add a DELETE FROM history query to the DAO as deleteAll, and a clearHistory method on the repository. Room refuses queries on the main thread, and the click comes from a dialog button. Because of that, clearHistory wraps the call in Completable.fromAction and subscribes on Schedulers.io(). It is fire-and-forget, and the caller only shows a toast afterwards.

In SettingsActivity, the cache and history rows each open a confirmation dialog. The dialog's confirm button goes to a ClearClickListener carrying a mode, 0 for cache and 1 for history. The close button only dismisses the dialog. The test should seed a history row and observe its LiveData. It then confirms the history row and checks the toast text, and waits until the LiveData turns null, since the delete is asynchronous. It should also check that a file in the cache dir is gone after confirming the cache row.